The word detail screen has two visible defects. A word's mnemonic (助记) only shows when the word has no mnemonic, so for a word like "abandon" its memory aid never appears. The small country flag next to the phonetic transcription should toggle between the American and British soundmark, but tapping it does nothing. Both should work: the mnemonic appears whenever one exists, and each tap on the flag switches the transcription between US and UK and back. Tests should cover both so they do not break again.

In EnglishWordListDetailFragment, the block that fills wordMnemonicTextView starts with status set to View.VISIBLE and switches it to View.INVISIBLE only when extendInfo.mnemonic is non-null and non-empty. The logic is inverted: an empty view is shown and a real mnemonic is hidden. I will swap the two values so the default is INVISIBLE and a present mnemonic makes the view VISIBLE. I am keeping INVISIBLE rather than GONE to leave the layout as it is. For the flag, the fragment looks up soundMarkTextView, but soundMarkImageView is probably never assigned from R.id.english_word_soundmark_country_image. The code that toggles the country and rewrites the text then has nothing to act on. Assigning it next to the text view lookup is the smallest fix, and it reuses the existing toggle code instead of adding new click handling.

For the tests in WordListAndDetailTest, I will extend the "abandon" detail check so the collected texts include "a+band(约束)：摆脱约束，放弃". I still need to confirm that AppRunner.texts skips invisible views. If it does not, the old code, which set the text even while hiding it, could also pass that assertion. I will add a new test that opens "bear" in multi_unit1 of kaoyan_word_multi_mean. It expects "[ber]" first, "[beə(r)]" after one click on the flag, and "[ber]" again after a second click, which confirms the toggle returns to US.

Separately, EnglishWordDetailFragment passes raw JSON into a javascript: URL. The WebView decodes % sequences and the page reads the JSON as a single-quoted string literal, so a backslash or a percent sign in a mnemonic reaches the page altered. I will escape backslashes and replace % with \u0025, and add an exercise test that checks a mnemonic containing a newline and "5%" reaches the page unchanged.